When a camera is added to a router's mesh, the adding screens ask the device-list service for the router networks that saw the new device. For a device that a router found through its mesh, they get nothing: the mesh-adding lookup always returns an empty list, and the MAC lookup only searches the user's own devices. Such a device also stays listed as mesh-found after it has been added. The adding flow should get the real router networks for the device, and once the device is added it should drop out of the mesh-found list. Callers should also be able to request device info without passing a response handler.

Today getHostWifiInfoForMeshAdding in DeviceListServiceImp is a stub that always returns an empty list, and the class comment lists it with the methods that only return a plain value. getMeshMainRouterWifiList does real work, but only over manager.getAllDevices(). It takes the first non-null entry whose MAC matches, ignoring case, and returns its meshDiscoverMainRouterWifiList, or an empty list if nothing matches. requestDeviceInfo requires a non-null ResponseHandler<Int> and passes it to manager.updateMeshDiscoverDevListByDevID. Nothing in the service removes an entry from manager.discoverDeviceList.

I think the lookup misses because a device found through a router's mesh is kept in manager.discoverDeviceList, not among the user's own devices. So the one lookup that could answer searches the wrong collection, and the mesh-adding entry point does not search at all.

My fix is to have getMeshMainRouterWifiList search manager.getAllDevices() followed by manager.discoverDeviceList. The user's own devices come first, so if a MAC appears in both, that entry wins. getHostWifiInfoForMeshAdding then simply returns getMeshMainRouterWifiList. Despite its name, its deviceId parameter is treated as a MAC. Callers probably pass a MAC there, but that still needs a look, because anything that passes a cloud id will get back an empty list. I prefer delegating over writing a second search, so the two entry points cannot drift apart. The class comment needs updating: this method leaves the list of methods that return a plain value, and the comment should say what it now does.

For clearing the list after an add, I am adding updateDeviceByMac(mac) to the DeviceListService interface and implementing it here. It removes entries from manager.discoverDeviceList that have isMeshDiscover set and a MAC that matches, ignoring case, and it holds a lock on that list while it does so. Limiting the removal to isMeshDiscover entries leaves other discovered devices with the same MAC alone. Unlike the lookup, it has no null check, which probably means that list holds no nulls; that is worth a look. For the nullable handler, I have to loosen both the interface and the implementation. manager.updateMeshDiscoverDevListByDevID must also accept a null handler, which I still need to check. Other DeviceListService implementations will need the new method and the new signature.

Tests should check the following:
- A MAC that is present only in discoverDeviceList returns its router list through both getMeshMainRouterWifiList and getHostWifiInfoForMeshAdding.
- The MAC match ignores case.
- A MAC found nowhere gives an empty list.
- When a MAC is in both collections, the user's own device wins.
- updateDeviceByMac removes only the matching mesh-found entries and leaves everything else in the list.
- After updateDeviceByMac, the lookup for that MAC falls back to an empty list.
- requestDeviceInfo accepts a null handler.